The basket rental-source helpers live in the plain `util` package as `BasketInfoHelper`. They cover the rental source-type check, the rental tag on a basket name, and locking a price input. Most of the app's other view helpers sit under `app.util2`, next to `MoneyFormatter`, `DensityUtils` and `EditTextDecimalFilter`. Because this helper sits apart from them, it is easy to miss and the import set in each adapter is inconsistent. I want these basket view helpers moved to live with the other view utilities. Every adapter and dialog that uses them should keep exactly the same behaviour: the same tagging, the same rental filtering and the same price locking.

Today the sell-order details adapter calls `BasketInfoHelper` in four places. Two are the `getSourceTypeItems`/`getOtherSourceItems` filters, and one is in `setData`, which checks only the first element's source type and places the whole batch from that result. The fourth use is `applyRentalTagIfRental` when binding the basket name. The same helper is used in the in-stock basket adapters, `BasketIntroduceDialog`, the two adjust-basket adapters and the sales commodity basket adapter. The sales commodity adapter also uses `disablePriceInput`. Nothing is broken. The problem is placement: the helper lives in `util` while its neighbours live in `app.util2`.

I'm relocating it as `BasketViewUtil` in `app.util2` and keeping the method names and signatures identical. That way each call site only swaps its import and qualifier. I could leave a deprecated forwarding class in `util`, but that would keep two entry points alive, and I'd rather every caller point at one place. Renaming methods at the same time would make the move harder to review, so the names stay.

In this adapter the important thing is that the filtering semantics don't shift. The rental branch in `setData` and the two filter lists must still split on exactly the same predicate. Otherwise rental and non-rental baskets could end up on the wrong side after a merge. In the adjust adapters, the rental check gates the colour picker for "彩色" baskets and the "请选择报废筐子具体颜色" toast. In the sales adapter it gates price locking. A changed predicate would show up in all of these. I also need to find every remaining reference to `util.BasketInfoHelper` across the project, including files I haven't opened yet, and then delete the old class so nothing silently compiles against a stale copy.

A focused test should pin down `isRentalSourceType` for the rental value, non-rental values and null. It should also cover `setData` with a rental-first batch and a non-rental-first batch, checking that the existing items of the other type are kept and the ordering is unchanged. For the tag, a view-level check that rental names get the tag and others don't is probably enough.